The take-car request in the presenter chains single-letter calls (`b`, `a`) that do not read as RxJava operators and probably do not build against the library. It should use the standard RxJava calls: run on the IO scheduler, wait one second when `delay` is set, and deliver on the main thread.

In `fetchTakeCar`, the call `apiService.takeCar(params)` goes through `.b(Schedulers.b())`, `.a(delay ? 1 : 0, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.b(subscribe(...))`. The names are unclear, and `Schedulers.b()` is probably not a real scheduler factory. From their arguments, the intent is readable: subscribe on IO, delay, observe on the main thread, then subscribe. I replace each call with `subscribeOn(Schedulers.io())`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the same order and the same `ResultSubscriber`. The sibling presenters get the same treatment, so I follow it rather than invent wrappers.

Order matters here. The delay must sit before `observeOn`. `delay` probably emits on the computation scheduler by default, so the main-thread hop has to come after it. When `delay` is false, it still passes through a zero-second delay. I still need to check that this file imports `rx.schedulers.Schedulers` and `TimeUnit`. A test should pin down that `onSuccess` runs on the main thread and only after the one-second wait when `delay` is true.